The home-screen navigation callbacks, including the collage result callback, still reach the nav controller, build argument bundles, read result keys and navigate through the old app-level helpers (CommonUtils, AppUtils, CollageUtils, app.result). I want these screens to use the shared editor callbacks helpers and AndroidX directly, so navigation code is consistent and no longer depends on those scattered app utilities.

Right now CollageResultCallback checks the "result_pick_images_collages" key through app.result's checkResultKey. It gets the controller with CommonUtils.findNavController(homeFragment). For a non-empty selection it calls AppUtils.safeNavigateWithArgs to R.id.toCollage, passing a CollageUtils.bundleOf that holds a CollageEntry.NewCollage under "extrasTransitionData". The other home navigation classes follow the same pattern. That means every destination pulls in two or three utility objects for what AndroidX and the editor.callbacks module already provide.

I will take the controller from NavHostFragment.findNavController and build the bundle with androidx.core.os.bundleOf. Navigation goes through the safeNavigate extension on NavController and the result check through checkResultKey, both from editor.callbacks. The empty-selection guard, destination id, bundle key and NewCollage fields all stay as they are, so behaviour should not change. I still need to confirm that editor.callbacks.safeNavigate handles an already-left destination the same way AppUtils did. The sibling classes need matching edits, and FreeStyleResultCallback must switch to CollageImageSource.New(images = ...). A test should check that a non-empty result reaches toCollage with the same extras and that an empty one does not navigate.